The favorites list item cannot be built or shown as intended. The list adapter now fills in a contact-card block (the shared user's avatar and nickname inside a container it shows or hides), the name of the favorite's target, and the time the item was saved. The view binding for the favorite list item does not expose any of these views, so the adapter's references to them cannot resolve. The binding should expose every view the item layout provides, so that contact-card favorites, target names and save times appear in the list.

The binding for item_favorite_list currently holds thirteen child views plus the LinearLayout root. These include the content text, the delete control, the image views, the swipe layout, the voice layout and its progress bar, the play icon and the right voice animation view. The adapter already uses more than that. It hides or shows a contact card container, loads a user avatar into a CircleImageView, sets a card user name, and sets a target name and a formatted time on every item. None of those exist on the binding, so the adapter cannot compile against it. The binding has fallen behind what the item needs to display.

I'll add the five missing views the same way as the existing thirteen. Each one is a public final, @NonNull field, passed through the private constructor and assigned there. In bind, each is looked up with ViewBindings.findChildViewById, and a missing one leads to break missingId. The class comment promises that every field is non-null because an instance is built only after all child views are found. Keeping that promise means the new views are required, not optional.

I could make them nullable, or have the adapter look them up itself with findViewById. Both would split the lookup logic and weaken the non-null guarantee the adapter relies on when it dereferences these views unconditionally. That guarantee only holds if the layout really declares all five ids with matching types. I still need to check item_favorite_list for a CircleImageView, a LinearLayout container and the three TextViews.

Types matter here. The avatar field has to be the project's own CircleImageView from the widget package, so the binding needs that import. The container is a LinearLayout, and the name, target name and time are TextViews. findChildViewById is generic, so a mismatch would surface at runtime as a cast failure, not at compile time.

Edge cases: the constructor's parameter order and the call at the end of bind must line up exactly. Three of the new views share the TextView type, so a swap would compile silently and put the target name in the time slot. The root cast to LinearLayout stays after all child lookups, as the existing comment describes. If any of the new ids is missing, every item fails to bind. The failure is reported through getResourceName in the "package:id/name" form, like the existing views. The class comment's count also has to change from thirteen to eighteen.

Alongside this, the adapter changes too. It treats the favorite's imgUrl and faceUrl as nullable, so GlideImageUtil.loadImg and loadUserAvatar probably need to accept a null URL; that needs a look. It also formats the time with TimeUtil.getTime in place of the old DateUtils import, and I should confirm that this accepts the type of favTime. A test should inflate the real item layout, call bind, and assert that all five new fields are non-null and of the expected classes. It should also check that a layout lacking one of these ids fails, with the error naming that id.